The day, month and year statistics in CommonStatArray roll over wrongly. If the previous update falls on the same day-of-month in another month or year, no rollover happens. On an ordinary day change, the part of the period before midnight never reaches the month and year totals unless those also roll over. Totals drift as a result.

Right now the rollover block runs only when getDate() of the previous and current timestamps differs. Two updates on, say, the 5th of March and the 5th of April compare equal, so nothing rolls over. I'll also compare getMonth() and getYear() so any change of calendar day triggers the block. Inside it, periodToday is split at midnight, and periodYesterday is the part that belongs to the old day. That portion reaches month and year only through the incValues(periodYesterday, diffCount) calls guarded by a month or year change, right before insertMonth/insertYear. When the month is unchanged, yesterday's portion is dropped from month, and the same goes for year.

The fix adds an else branch that calls incValues(periodYesterday, 0) on month and on year. I pass 0 for the count because diffCount is probably already credited to the current accumulators further down, but I still need to confirm that. A test should cover a rollover at the same day-of-month across months, and a plain midnight crossing within one month, checking that month and year totals include the pre-midnight period exactly once.